Several instrumentation tests seed a store app row with the same boilerplate: a background callable that calls MyAppsTable.insertNewApp and returns null. It is repeated across the download, background, My Apps and details tests. I want this seeding done one shared way, so the tests stay short and consistent.

Today each of these tests builds an App entity and wraps MyAppsTable.insertNewApp(Host.app(), app) in DetailsTest.inBackground, with a lambda that returns null only because inBackground takes a Callable. The same four lines appear in DownloadTest, BackgroundTest, MyAppsTest and DetailsTest itself. The repetition is noise, and each copy is another place where someone could drop the background wrapping and write on the main thread. The store itself writes this row off the main thread.

I'll put a static insert(App) helper in DetailsTest, next to inBackground, since the other tests already borrow helpers from there. Each call site then becomes one line. In DownloadTest the MyAppsTable import then goes unused, so I'll drop it. BackgroundTest still needs MyAppsTable for getAllAppsByMark. Behaviour shouldn't change, so the existing assertions on state, notifications and server statuses should pass as they do now.